HorizontalStackLayout no longer compiles against the current layout base class and the column figure API. It still extends the old layout base and calls a content-figure accessor that ColumnFigure no longer exposes under that name. It needs to build again and keep lining columns up to the widest column title.

HorizontalStackLayout extends AbstractLayout2. When it measures columns, it walks the children and, for each ColumnFigure, takes the maximum preferred width of column.getContentFigure(). ColumnFigure now inherits from ContainerFigure, and the title label is exposed as getContentsFigure(). The old accessor name is therefore the cause of the break. The sibling layouts (ColumnLayout, CenteredVerticalLayout, PackageLayout, BottomUpLayout, ConnectionLabelLayout, LifelineLayout, ClassFigureLayout) are moving to AbstractLayout3, so this class should move too rather than stay on the older base.

The fix has two parts. I switch the superclass to AbstractLayout3 and rename the call to getContentsFigure(). The width measured is still that of the title label, because getContentsFigure returns it. The type label added by ColumnFigure is not part of the measurement. I still need to check that AbstractLayout3 offers the same hooks this class overrides. A test should check that a stack of ColumnFigures with titles of different lengths reports the widest title's preferred width, and that non-column children are ignored.